The view holders in our RecyclerView adapters still put an explicit cast on every `findViewById` lookup. Newer Android APIs make these lookups generic, so the casts are redundant noise and draw lint warnings. Clean this up in `DealTotalAdapter` and the other adapters without changing behavior.

`DealTotalAdapter.ViewHolder` binds six fields in its constructor: `riv_header` (a `RoundImageView`), `tv_name`, `iv_type`, `iv_time`, `tv_phone` and `tv_price`. Each one is written as `(Type) itemView.findViewById(...)`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the field it is assigned to, so the cast does nothing. Dropping it is purely cosmetic. Even without the cast, a layout id that points to the wrong view type still fails at runtime with a `ClassCastException` at the assignment, because of the erased generic. Behavior stays the same either way. This only holds if the project compiles against an SDK where `findViewById` is generic, which it probably does; I should check `compileSdkVersion`.

I could migrate to view binding instead, but that is a much larger change across layouts and build config, so I am keeping to cast removal. The same cleanup belongs in `CommentPostAdapter`'s holder. No new test is needed. A successful build and the existing screens rendering as before are enough.